The older presell box office page (PresellTicketBoxActivity) cannot show anything, because the ticket box API has no call that fetches one future day's presell box office. The page should list that day's presell films under its date bar, and moving to another day, such as tomorrow, should load that day's figures.

Today TicketBoxAPI offers only getPreSaleDailyBox, which hits /promovie/api/presell/box/list.json for the current presell list and takes no date. The older presell page works one day at a time. Its presenter keeps a current day between today and PRESELL_DAYS ahead, and its adapter shows a total line built from a PresellBoxList. So it needs an endpoint that takes a day. I am adding getPresellBoxes with a refresh header, a date query in yyyyMMdd and a cnt count of days, returning Observable<PresellBoxList>. I am not reusing the existing presell call, because it has no date parameter and returns a different type. The path /api/mboxapi/future/date/box.json is my best guess, based on the prefix its sibling endpoints carry, and the javadoc says so.

The presenter still has to format the day as yyyyMMdd before calling this. That code needs a check. The test should stub that path with two films plus totalBox and updateTime. It should pin down that the rows show names, box figures and rates, and that tapping tv_next shows tomorrow's total line.